When the evaluation server answers an audio upload with something that is not JSON, such as a bare 404, the recording session should end in a clear upload error rather than misbehaving. Calling stopPlayBack after playback has already finished should also do nothing harmful.

The recording tests cover a well-formed server reply and the saved wav file, whose length is the 44-byte header plus the recorded bytes. No test covers a reply the client cannot parse. The upload path probably expects a JSON body, so a 404 with plain text likely surfaces as a parse failure that may go unreported or be reported under the wrong code. I want that case treated as a failed upload and reported through onError with the errResponseTimeout8 code. I'm reusing the existing upload error code rather than inventing a new one, which matches how init now reports a non-JSON 404 as errNetwork.

To reproduce it, I point the server API at the /none path, feed 8000 samples through the Mic, wait for five onGetAudio callbacks, then stop and expect the error. A second edge case sits in playback: after playback has run to its end, stopPlayBack has nothing left to stop. It must not throw, and it must not disturb the missing-file playback that follows. Related work elsewhere covers an unknown mode, which should be rejected with 10002, and refused log uploads, which should keep their logs.